Our code is littered with leftover debugging statements that build strings or objects and then throw them away. Examples are log-style StringBuilder chains whose result is discarded, locals like a path string or an exception message that nobody reads, and a second parse of a JSON object the callback already hands us. The aim is to remove this dead code without changing behaviour. Saved images, the save directory, the shake toggle and the server counters should all work exactly as before. Readers should no longer have to wonder whether these values matter.

In FatifyResult, saveBitmap declares incrementFileName as an empty string and assigns it a couple of lines later. It also computes a path string from dest that is never used. onCreate builds two StringBuilder messages, "oncreate showfatify" and "result count", and drops them without logging anything. The constructor builds saveDirectory through a StringBuilder chain. None of these statements has a side effect beyond string allocation, so deleting them cannot change what gets saved or shown. The cause is probably log calls that were stripped out, leaving only their argument expressions behind.

For saveDirectory I'd rather keep the value than touch it, so I'll write it as a plain concatenation. The result must still end with "/" because saveBitmap appends fileName directly. I'll keep the comment saying so. incrementFileName becomes a single declaration at its assignment, and the file name format "Square_" plus timestamp plus ".jpg" stays identical. The other files need the same cleanup. That means the onShake StringBuilder in ShakeDetector along with its now-unused StringUtils import, the unused Paint in FaceMarker.draw, and the various unread locals. In the JSON callbacks, re-parsing response via String.valueOf just rebuilds the same object, so I'll read "success" and "data" from response directly. The JSONException paths still fire for a missing or non-integer key. I'll also fix the misspelled locals packageNAme and priacyyPolicy while I'm there.

A test should check that the saved file lands in the external storage directory under "Oldify/". It should also check that shake toggling still swaps the images and that a status of 1 still fills apps.